In the information/news dialog, the "read" status for a news item can be sent to the server several times in a row. This happens when the user moves through items quickly or the same item triggers the report again while an earlier report is still in flight. I want the dialog to send at most one read-status request at a time, which avoids duplicate server calls and overlapping responses.

Right now `sendReadStatus` builds a JSON object with the news id, the current user's id and `checked`, then calls `requestSender.sendJson("readnews", ...)` each time it is invoked. Nothing tracks whether an earlier call is still waiting, so repeated triggers fire overlapping requests. Each response then runs `onSuccess`, which reads `result` and goes on to handle the response. I'll add a boolean field on the fragment. It is set just before `sendJson`, cleared at the top of both `onSuccess` and `onError`, and checked at the start of `sendReadStatus`, which returns early while a request is outstanding. I prefer this to cancelling the earlier request or queuing ids. It is the smallest change and fits a callback that already has a clear success/error split.

Edge cases need care. The flag must be cleared in `onSuccess` before the early return on a non-1 result, or the dialog locks up. If building the JSON throws `JSONException`, the catch has to reset the flag as well. One more thing: a second id requested while the first is pending is simply dropped, and I should check whether the callers retry. A test should show that a second call during a pending request sends nothing, and that sending works again after success, after a non-1 result, and after an error.